The rewarded video ad in the chart fragment is not bound to the fragment's view lifecycle. Its callbacks can reach a fragment whose view has already been torn down. Callbacks should arrive only while the fragment has a live view, so reward handling does not touch stale views.

Today, onCreateView runs initViews, setUpSpiner and initPresenter, and onDestroyView calls chartPresenter.onDestroy, which the existing comment pairs with the presenter creation. The rewarded video, myRewardedVideo, is not part of this pairing. Its listener, the fragment itself, is probably set elsewhere and never cleared. The ad can finish loading or grant a reward after the view is gone, or while a new view is being built. The callback would then update views that no longer exist and keep the old fragment reachable.

I register the listener in onCreateView, right after initPresenter, and set it to null in onDestroyView before chartPresenter.onDestroy. This mirrors the presenter pattern, so each new view re-attaches the listener. Both calls check myRewardedVideo for null, since the ad object may not exist yet. Any earlier place that sets the listener still needs a look, so it is not registered twice. A test should destroy the view and then confirm that ad callbacks no longer reach the fragment, and that a recreated view receives them again.